The task-list adapters decide which action buttons and audit badges to show by passing bare numbers like 54, 57, 53, 510, 512, 5320 and 5140 to RoleManager's permission check. Nobody can tell from reading an adapter which permission a number means. The same number is repeated across several adapters, so a typo or a renumbering is easy to miss. I want every one of these checks to refer to the permission by a readable name kept in one place. Button and badge visibility must stay exactly as it is today.

Right now the audit task adapter works out the actions for each task from its status and a flag. For status 1 with the flag set, it always shows close, and it shows settings and create-scheduling when checkPermission(54, customerId) and checkPermission(57, customerId) pass. Without the flag it shows close and scheduling view. The reward badge also needs a positive getNotReviewRp() and checkPermission(5320), which takes no customer id. Status 2 uses 53 for shutdown and 510 for scheduling manager. Its price-audit badge uses checkPermission(5140, customerId, serverCustomerId). Status 3 repeats the status 2 set without shutdown, and with the flag also without create-scheduling, and status 4 gates reopen on 512. Every permission is a bare integer literal.

The literals are the whole problem. The code works, but a reader has to trust the nearby comments to know that 53 is "finish task" or that 510 is the scheduling manager. The same numbers also appear in the company and person task adapters and in the project adapters, which use 450, 540 and 570. Nothing ties these copies together. If one adapter uses 55 where it means 54, that is a silent bug that no review will catch.

I plan to put named constants on RoleManager and use them at every call site. That covers TASK_SETTING, CREATE_SCHEDULING, FINISH_TASK, SCHEDULING_MANAGER_5, ENABLE_TASK, AUDIT_REWARD and AUDIT_SCHEDULING for this adapter, plus PERMISSION_ASSIGNMENT, DELETE_PROJECT and CREATE_TASK for the project adapters. Putting them on RoleManager keeps each name next to the checkPermission overloads that take it. An enum would be stricter. It would also mean changing the signatures of checkPermission and every caller, including those in files I am not otherwise touching, which is far more than this cleanup needs. Per-adapter constants would just copy the duplication under new names. The suffix in SCHEDULING_MANAGER_5 is unclear to me. I'll keep it as the name for 510 and not guess at a better one.

What matters most is that no behavior changes. Each constant has to hold exactly the number it replaces: 54, 57, 53, 510, 512, 5320 and 5140 here, and 450, 540 and 570 in the project adapter. Each call must keep the same overload it used before. That means the one-argument form for AUDIT_REWARD, the customer-id form for most checks, and the two-id form for AUDIT_SCHEDULING. The person task adapter uses the one-argument form throughout, and I have to keep that as it is rather than make it match the audit adapter. The badge conditions are not part of this change. They still call Integer.valueOf on the count strings after the isEmpty guard, and the String.format texts stay unchanged.

Other callers of checkPermission with these literals, outside the adapters, probably exist. They still need a search so the constants can replace them too, and so any leftover literal can be spotted. The comments in this file that quote the numbers, such as "permission 54 and ... 57", "5320", "5140" and "512", will then be the only place the numbers appear. I'll check they stay accurate or reword them to use the names.

A test should assert the values of the RoleManager constants against the literal numbers, so a later edit can't quietly renumber them. A small adapter test would also help. It should stub RoleManager to allow or deny each id and check that, for statuses 1 through 4 with and without the flag, the same views are shown or hidden as before. It should include the reward badge with an empty count, a zero count and a positive count.